Opening the certificate-install screen always asks for storage permission, even for the SSL certificate install, which does not need it. The install work can also run twice: once right away and again when the permission answer arrives, whatever that answer was for. Each action should run once, with no needless permission prompt, and only the screen's own permission request should trigger it.

Right now `onCreate` calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 42 every time. Then it goes straight on and handles the intent action. Once the dialog is answered, `onRequestPermissionsResult` handles the same action again without checking the request code. So a PG or other install can run twice, and the SSL path shows a prompt it has no use for. My fix is to skip the request when the action ends with "INSTALL_SSL_CERTIFICATE" or when `ContextCompat.checkSelfPermission` already reports it granted. In those cases `onCreate` handles the action itself. Otherwise it requests the permission and returns early, and the callback does the work. The callback also has to ignore any request code other than 42. I don't want to drop the callback handling altogether, because the permission answer has to arrive before the storage-based install can start.

There is an edge case on Android 13 and up: WRITE_EXTERNAL_STORAGE is never granted there, so those devices always go through the callback for every action except the SSL install. The EET helper in HostsTest launches the activity with the INSTALL_PG_CERTIFICATE action. Under Robolectric the permission probably isn't granted, so `onCreate` now returns early. The helper needs to deliver `onRequestPermissionsResult(42, …, PERMISSION_DENIED)` itself, mimicking the Android 13+ answer. A test should pin down that the action runs exactly once on each path, and that a result with a different request code does nothing.